The login tests drive the screens by reaching into view bindings and resource ids. They accept the agreement by clicking its body, decline it by clicking its title, and press buttons by field name. Because of this, they never check what the user actually sees or presses. A wrong label, a swapped pair of agreement buttons, or a password-login button that opens nothing would all still pass. I want these flows exercised the way a user would, by the visible labels, with checks on the agreement wording and button order and on where the password-login button leads.

Right now `LoginTest` presses things through `mDatabind` fields and `R.id` lookups. The agreement case casts `latestDialog()` to `AgreementDialog`. It clicks `binding.agreementBody` to accept and `binding.agreementTitle` to decline. Its only check on content is that the joined texts contain 《用户协议》. The one-click case reads `tvLogin`'s text and then clicks `accountText`. The phone-entry case holds `hintText` as its send button and closes the consent dialog through `R.id.tv_confirm`. The code screens click `tvLogin` and `tvResend`. None of this proves that a visible "我同意", "获取验证码" or "登录" is wired to the behaviour. Clicking the agreement body to accept is not something a user could even do.

The file already has a helper that taps the shown view with a given text, or the clickable row holding it, under a root view. I'll route every button press through it, using each screen's or dialog's `window.decorView` as the root. That way the label and the action are tested together, and the tests stop depending on binding field names and layout ids. Once nothing uses `R` directly, its import goes. I'm not adding ids or test tags to the layouts. That would just move the coupling somewhere else.

For the agreement dialog I'll stop casting to `AgreementDialog`, because the test no longer needs its binding. I'll pin down the content. The second shown text should start with "请您务必审慎阅读，充分理解《用户协议》和《隐私政策》", and the last two texts should be "不同意" then "我同意" in that order. Then I tap "我同意" and keep the existing checks: the dialog is dismissed, the agreement flag is stored, and the SDKs are initialised. The decline case taps "不同意" and expects the activity to be finishing. The explicit `idle()` after each click goes. That is only correct if the helper settles the looper itself, which I'll confirm in its body.

On the one-click screen, the old test only read the "密码登录" label. Now I tap it and assert that `nextStarted()` is `PasswordLoginActivity`. Then "本机号码一键登录" takes the place of `accountText`. The screen with a saved login taps "其他手机号登录" instead of clicking `tvLogin` and then checking the label. The tap probably fails when no such text is shown, so the label check survives implicitly. `ivCircle` stays a binding click because it is an icon with no text. `phoneInput` and `etCode` stay as `setText`, because typing isn't a tap.

Matching has to be exact, not substring. The consent dialog in phone entry is closed with "同意". The agreement dialog has both "不同意" and "我同意". The code screen's "登录" must not hit some other label that contains it. I'll check that the helper compares whole strings. If it doesn't, these taps could land on the wrong view. Another point: tapping "密码登录" starts an activity before the one-click tap. The later `nextStarted()` inside `waitUntil` has to see the login target and not the password screen. That probably holds if `nextStarted` consumes each started intent, which I'll verify.

The assertions that matter are the agreement text and button order, the password-login destination, and the unchanged toast messages ("请勾选同意条款", "请输入手机号", "请输入11位正确有效的手机号", "验证码错误或已过期"). The same goes for the registration and sign-in outcomes. All of them are now reached through visible labels rather than view internals.